In the duoduo chess game result list, some rows show rank, name and award in the grey auxiliary colour when they should not. The grey styling from one row carries over when views are scrolled and reused. Each row should show the greyed colour only when its own condition applies, and the normal layout colours otherwise.

In DuoduoGameResultListAdapter's bind logic, when a certain condition holds, tvRank, tvName and tvAward get lv_K_Auxiliary_color through setTextColor. There is no else branch, so nothing restores the colour. RecyclerView recycles PlayerItemHolder instances, and a holder that was once greyed stays grey when it is bound to a row that should look normal. That is the classic missing-reset bug.

I could hardcode a "normal" colour resource in the else branch, but the default colours come from the item layout XML, and they may be selectors or differ per view. Duplicating them in code would drift. Instead, in the PlayerItemHolder constructor, right after ButterKnife.bind, I capture each view's getTextColors() as a ColorStateList and restore those in the else branch. Capturing at construction is reliable because a freshly inflated holder has not been bound yet. Restoring through the ColorStateList overload also keeps any state-dependent colours. This needs the ColorStateList import. A test should bind a greyed item, then rebind the same holder with a normal item, and check that the three text colours match the layout defaults again.